The annotation lookups in DbManager are more roundabout than they need to be. Class.getAnnotation and Field.getAnnotation already return the typed annotation, yet the code stores the result as a raw Annotation, checks it for null, and then casts it to Table or Column. There is also a temporary variable that is returned right away. This is cleanup only: the code should read plainly and behave exactly as it does today.

In getTable, cursorToObject and putField, the code calls getAnnotation with Table.class or Column.class, assigns the result to a java.lang.annotation.Annotation, and then casts it back. The generic signature of getAnnotation already returns the requested type, so each cast is redundant. In getTable the whole null branch collapses into simply returning the lookup, because a missing annotation comes back as null either way. In the two field methods I can type the variable as Column and keep the existing null check that does continue or return. That drops the cast and the extra name `a`, and fAnno keeps the name the following code already uses. In the column-name helper, the local `name` exists only to be returned, so I return column.name() directly. Once nothing else in the file refers to java.lang.annotation.Annotation, that import goes too, though I still need to check the file for any remaining use before removing it.

Nothing observable changes. The null handling, the reflective setAccessible call, and the type-based value mapping all stay the same. Because the raw Annotation type never leaves these methods, I expect no callers to need edits, but a compile of the project confirms that. A sensible test maps a class with and without @Table and fields with and without @Column through getTable, cursorToObject and putField. It should assert that unannotated fields are skipped and that an unannotated class yields null.